The total number of items a model instance will execute comes out wrong. It only counts groups still queued and ignores how often each group repeats. Progress and totals shown to users therefore don't match what actually runs. The count should cover every group of the model and include group repeats.

Right now getNrOfItemsToExecute0 walks groupInfos, the GroupInstance objects still queued. For each item in a group it adds the item's repeat count, or 1 when the repeats string resolves to null. Two problems follow. If groups have already been taken off the queue, the total shrinks while the run is in progress. A group that repeats is also counted only once, so a group with repeat 3 contributes a third of its real work.

I'll iterate model.getGroups() instead, so the total is fixed for the model. Each item's contribution gets multiplied by g.getRepeat(). The null-means-1 rule stays as it is, and so does Long.parseLong, which still throws on non-numeric data. A test should pin down a model with one group of repeat 2 holding an item with repeats "3" and one with null repeats, expecting 8. It should also check that the total doesn't change after groups are dequeued. I still need to check what getRepeat returns when no repeat is set. If it can be 0, this would zero out the group.